Screens that show car models, such as Peugeot 206, Samand, Pride, Tiba or Nissan pickup, have no central way to reach their images. Each needs a readable ID in the shared drawable ID holder. That way callers can show the right picture for each vehicle without hard-coding raw numeric resource values.

Right now DrawableIds is a class of public static ints, and entries such as drawable10 and drawable11 hold literal numbers like 2131231115. Those numbers mean nothing to a reader and break if the resource table is regenerated. To expose the vehicle images (flash, peugeot206, peugeot405, dena, tondar90, nissan pickup, paykan, pride, samand, tiba, zhian), I point each field at ir.obredex.R.drawable instead of pasting numbers. That keeps them correct across builds. I leave the existing numeric fields alone, since other code probably relies on them.

The image files must exist under those exact resource names, including nissan_pickup with its underscore, or the build fails. The Java field stays camelCase as nissanPickup. The code that uses these fields, likely a list or adapter of car models, still needs a look. A test should check that each field equals its matching R.drawable value and that each image loads.